The demo code in the `ContentFLPCodec` main-style routine is hard to follow because of its variable names. The list of rows is called `al`, the row maps are `map1` and `map2`, and the name `flp2j` is used for a `ContentFLP` object while `flp2j1` holds the `FLP2Jason` converter. I want the names to match what each value actually is, so the round-trip example (map to FLP, encode, decode, back to map) reads clearly. Behaviour must not change.

The routine builds a `Body` map holding `IDTYPE` and `COUNT`, plus an `ArrayList` of two `HashMap` rows, each carrying `PAYACCTTYPE1` and `PAYACCTTYPE2`. It puts the list under "List" and wraps `Head` and `Body` in a `ContentMap`. From there it converts with `Jason2FLP`, encodes with `ContentFLPCodec`, prints the result, decodes it, and converts back with `FLP2Jason`. The problem is only in the naming. `flp2j` sounds like an FLP-to-JSON converter but holds the converted `ContentFLP`, and the real converter gets the awkward name `flp2j1`. `al`, `map1` and `map2` say nothing about their role as list rows.

I rename the list to `rows`, the maps to `row1` and `row2`, and the converted content to `flp`. That frees `flp2j` for the `FLP2Jason` instance, where it describes the converter's direction. I keep the raw `ArrayList` and `HashMap` types as they are. Adding generics would be a separate change, and it could touch how `Body.put` and the converters treat the list, which still needs a look.

Each renamed identifier has to be updated at every use inside this block: the `rows.add` calls, `Body.put("List", rows)`, the `encode(flp, ...)` argument, and `flp2j.convert(cflp)`. These are local variables, so nothing outside the method depends on them. A test only needs to confirm that the printed encoded string and the decoded `cmap.getValues()` output match what they were before the renaming.